The capture result handler, which runs after a photo is saved, is out of step with the camera view model's accessors. It still reads the retake flag, clears the auto-capture timeout and reaches the image-analysis use case in ways the view model no longer offers. Auto capture is about to hand each saved photo to this handler, so it has to compile and behave correctly. After every capture the animation, the return to preview after a retake, and the restart of auto capture must keep working, with the timeout flag cleared before detection resumes.

Today the handler calls `isRetake()` as a function in three places, clears the timeout through `setAutoCaptureTimeout(false)`, and reaches the analysis use case through an `imageAnalyzer` property. The view model now offers different accessors. The analyzer already assigns `viewModel.isAutoCaptureTimeout = true` directly. The preview stores the use cases with `setImageCapture` and `setImageAnalyzer`, and the analyzer reads them back with getters such as `getImageCapture()`. Auto capture is also moving from logging lambdas to passing this handler and the error handler into `takePhoto`. With the old calls the handler no longer fits that API, so it has to follow it.

I could add compatibility shims to the view model so the old calls keep working. That would leave two ways to read the same state, though, and the rest of the code has already settled on the property form for `isRetake` and `isAutoCaptureTimeout` and a getter for the analyzer. So I only swap the accessors here and leave the logic alone. The animation still runs only when not retaking. A retake still clears the flag before it navigates to "previewScreen". The restart decision is unchanged: it restarts for retakes and for batch mode, and in single mode for an ID card that needs its back side only when exactly one image is stored. One thing still needs a look: whether `getImageAnalyzer()` can be called before the preview has bound and stored the use case, and how it fails if so. The handler only runs after a capture, so probably the use case is always set by then.

A test should check several outcomes. After a batch capture, auto capture restarts with `isAutoCaptureTimeout` false and a new analyzer attached. After a retake, the flag reads false and navigation goes to the preview. For a single-mode ID card that needs its back, auto capture restarts only when one image is stored and not when two are.